The generated view-binding classes, including the one for the common-password add screen, call the binding helpers through two short, unclear names (`Utils.c` and `Utils.a`). Right next to them they call `Utils.findRequiredView` by its descriptive name. This mix makes the bindings hard to read and to check against the helper class, and it ties them to names that say nothing about what they do. Every binding should call the helpers by their descriptive names. Behaviour must stay the same: the same ids, field types, click handlers and error descriptions.

Right now the constructor of `PwdAddCommonActivity_ViewBinding` uses three helpers. It uses `Utils.findRequiredView` for the views that are both fields and click targets. `Utils.c` takes the source, an id, a description and a class, and is used for plain fields such as `mCommonPwdEdTv` and `mCommonNameEdTv`. `Utils.a` takes an already-found view, its id, a description and a class, and is used to give the click-target views their field types: `mClearPwdIv`, `mSeePwdIv`, `mClearNameIv` and `mConfirmTv`. From how they are called, `c` looks up a required view and casts it in one step, and `a` only casts a view that is already found. The names themselves are unclear, and the code beside them already uses a descriptive name for the lookup.

The need is consistency and readability. I'll call `Utils.findRequiredViewAsType` where `c` is used and `Utils.castView` where `a` is used. These names match what each call does and sit naturally beside `findRequiredView`.

I'd rather rename at the call sites than keep `a` and `c` around as aliases. Aliases would leave the unclear names alive and invite new code to use them. Before relying on the descriptive names, I still need to check that the helper class the project compiles against exposes them with the same parameter order.

The arguments stay exactly as they are: the `R.id` values, the target classes (`EditText`, `ImageView`, `TextView`), and the description strings such as "field 'mConfirmTv'". Any exception raised for a missing or wrongly typed view should therefore read the same as before. The stored click views (`clearPwdView`, `seePwdView`, `clearNameView`, `confirmView`) and the debounced listeners keep the same structure. One related point is that `DebouncingOnClickListener` is overridden as `a` in at least one binding, which is being renamed to `doClick`. I need to check that the overrides in this file use that name too, or they will stop compiling or stop firing.

The same renaming applies to the other binding classes. These include the login, mine-fragment, bind-phone, one-time-password, about-version and lock-member bindings, and any others that still call `a` or `c`. I'll search the whole project for these calls so that none are left behind. A test should inflate the common-password layout and bind it, then check three things. Each field should be non-null and of the declared type. A single tap on confirm, clear and see-password should reach `confirm`, `clearPwdText` and `turnPwdMode` exactly once each. Binding a layout that lacks a required id should still fail with the field's description in the message.